Level 219's test map has been rebuilt into several rooms. There is a start room A, a combat room C reached through an opening, an events room E below A, and a doors room W. The death test still walks to the old single-screen cell positions for the key, the checkpoint and the melee enemy, so it misses them. It needs to follow the new layout so it again checks that dying opens event 307 and restarts at the checkpoint.

Right now the death test leaves the hero start and heads for fixed cells. It holds DOWN until heroY reaches 110 and LEFT until the key actor (3, 11) is gone. Then it goes right to heroX 80 and down to heroY 150 for the checkpoint, and right to heroX 176 to meet the melee enemy at cell (7, 7). In the new level the key, the checkpoint and the melee enemy all live in room C. The key is in C's column 2, the checkpoint is below it, and the enemy is in C's bottom right corner. The old coordinates now point into room A, so the key is never taken.

The shot and hit tests share a helper, Arena.intoCombatRoom, which walks up to A's top wall and then right through the opening until heroX reaches a target. I'll use it too, with 276 as the target to land over the key's column, and then hold DOWN until the key actor disappears. The key-bit assertion stays as it is. After that the hero keeps going down to heroY 126 to touch the checkpoint and goes right to heroX 404 toward the enemy's corner. The death, the 0 HP and the event 307 checks follow unchanged. The comments have to name room C instead of old cells. The test should still pin down that the key bit is set, that checkpoint flag 0x20000 is set, that phase reaches 4, and that flag 0x80 appears. Those thresholds depend on the generated map, so they are worth checking against tools/gendata.py.